The viewing-history list is out of step with the history records that the pages now save. The adapter still expects the old history row type, with start/end spacing text, a cover URL and a duration, so it no longer matches the single history record used across the app. Each row should show the title, the author and the content's time, the image with a fallback cover, and the length for types other than articles and atlases.

Today HistoryAdapter casts every item to HistoryData.HistoryEntity. It fills the spacing view from spacingStart/spacingEnd, loads coverUrl through Glide with an unclear `.x(...)` call, and sets the duration from `duration`. Other parts of the app are moving to one shared record, model.HistoryEntity. ArticleActivity already fills id, title, userName, addTime and imageUrl there, and the history table stores user_name, add_time, total_times and image_url. The adapter has to read that same type and those fields. I'll import model.HistoryEntity and cast to it. The spacing view gets userName and addTime, the author and the content's own time, and not the view timestamp. The image comes from imageUrl, and duration text comes from totalTimes. I'll keep the type check that hides the duration layer for types 1 and 4 (article and atlas).

For the Glide call, the intent is to fall back to the default video cover, so I'll spell it `.error(...)`, unlike the `.placeholder(...)` the other image screens use. I'll update the class comment and the cast comment to match. The tag under R.id.tag_key now carries model.HistoryEntity, so the click listener that reads it probably needs a look as well. Fields can be null, either from old rows or from articles with no totalTimes. setText and Glide should tolerate that, but it is worth checking. A test should bind one entity of each type and confirm the text fields, that the layer is hidden only for types 1 and 4, and that the error cover appears when imageUrl is missing.